Several Robolectric test classes copy the same setup: a MapView plus its overlay container, attached in an activity, then fetching its Map. The map-related tests should share one way of getting an attached Map, so the setup can't drift and changes happen once.

Right now MapTest's private open() builds a plain activity, puts a MapView and a RelativeLayout overlay container in a FrameLayout, sets it as content and idles the main looper. It then sets the overlay container, takes getMap() and adds the load-status and data-source-error listeners. LBSManagerTest and LBSManagerNavigationTest repeat the same view wiring in their setUp, line for line. Those two tests build their own activity and keep it in a field, so the shared piece has to take an Activity as a parameter rather than create one.

I'll move the wiring into a package-visible static method on MapTest that takes the activity and returns the Map. open() will call it, then still add its own listeners, since only MapTest records statuses and errors. The two LBSManager setUps will call it and drop their FrameLayout, RelativeLayout and MapView imports, but they still need ValueAnimator and Activity. Any test that uses the Map should behave as before.